The feedback screen uses bare magic values: a literal orientation integer for the image grid, and a hard-coded string key for the photos returned by the picker. This makes the code hard to read and fragile if the picker's key changes. Use the named constants, with no change in behaviour.

FeedbackActivity builds its image grid with a GridLayoutManager whose orientation is passed as the literal 1. That value means vertical, but a reader has to know it. In onActivityResult, for request code 233, it reads the selected paths with the string "SELECTED_PHOTOS". That string copies the picker library's key by hand, so if the library ever renames the key, the lookup silently returns null. The next line then calls photos.size() and crashes. I'll use GridLayoutManager.VERTICAL and PhotoPicker.KEY_SELECTED_PHOTOS. The value should be the same, but I still need to check that the constant really equals the old string and that PhotoPicker is imported. I'm leaving the request code 233 and the missing null check on photos alone. That keeps this a pure readability change.

The same cleanup fits ImagePickerPopup, where ColorDrawable(0) should become ColorDrawable(Color.TRANSPARENT), which is the same zero value. Nothing here should change behaviour, so a test only needs to confirm two things. Picking photos still adds them to selectedPaths and refreshes the adapter, and the grid still lays out vertically in three columns without scrolling.